The web-hosted activities for letters and the document center carry needless noise. Calls to loadWebApp pass null with a raw (List) cast, StringUtils.isNullOrEmpty gets a String cast to CharSequence, the letters intent builder stores its result in a temporary variable only to return it, and java.util.List is imported only to support those casts. This clutter draws raw-type warnings and makes simple code harder to read. I want these activities tidied up with no change in what they do: the same pages are matched, the same intents are returned, and the same web apps load.

Today WebLettersActivity returns an Intent for itself only when FeatureToggles.hasSecurityPoint accepts the letters security point strings. Otherwise it returns null, and callers must handle that. Its two page checks read the last path segment plus the mode and id query parameters. The list check needs an empty or missing id, and the detail check needs a non-empty one. Both wrap idParameter in a (CharSequence) cast. On start it calls loadWebApp("Letters", (List) null, true). WebDocumentCenterActivity does the same with "documentcenter". The only reason java.util.List is imported in either file is those raw casts.

None of the casts does any work. A String already is a CharSequence. A bare null should resolve to the List parameter of loadWebApp as long as there is a single three-argument overload. I still need to check JavaScriptWebViewActivity for another overload whose second parameter is a reference type. If one exists, a bare null becomes ambiguous and the cast has to stay. The same goes for isNullOrEmpty: if it is overloaded for String and CharSequence, dropping the cast could pick the other method, though for null and empty input both should probably agree. I'll remove the casts, drop the List imports in both files, and return the new Intent directly. I won't touch the null return or the security-point condition, because callers depend on them.

The edge cases live in the URI checks. "...Inside.asp?mode=Letters" and "...&id=" with an empty id must still count as the list page, and "...&id=5" must count only as the detail page. The comparisons stay case-insensitive. A test should pin those three URIs against both checks, confirm a missing mode fails both, and cover that the intent builder still returns null without the security point. The compile itself confirms only that no call became ambiguous, not that the same overload is still chosen.